The secure-delivery parsers, TextParser among them, refer to the contract's nested types by flat names such as SecureDeliveryFragmentContract$View$ItemType and SecureDeliveryFragmentContract$Model$Template. They import each one separately and read the item type's id through a bare `id` field. These names are hard to read and do not match how the contract's nested Model and View types are normally written in Java. The parsers should use the ordinary nested-type form and go through the id getter. Parsing behaviour must not change: the same rows, the same rejection of wrong template ids, the same messages.

TextParser.createModel takes a template and an action provider. If the template's id differs from the TEXT item type's id, it calls GenericHelper.thr_runtime with a failure message and returns null. Otherwise it reads "subtitle" and "background_color" from the params through ConvertUtils.toStringSafe, along with a title. It builds a SecureDeliveryActionRunner with the value 5 and returns a TextViewData. Every contract type in it is spelled as a flattened `$`-joined name and imported one by one, and the id is read as a raw `.id` field. The sibling parsers (divider, service, safe-deal-off, delivery-provider block) use the same pattern.

My plan is to import SecureDeliveryFragmentContract once and qualify through it: Model.Template, View.ItemType, View.TextViewData. For the id I use ItemType.TEXT.getId() in place of the field access, which keeps the parsers off the enum's field layout. I could have kept the imports and only swapped the field for a getter, but that leaves the awkward names in place and doesn't fix readability. I also have to check that the contract really declares these types as nested Model and View members and that ItemType exposes getId(). If it doesn't, nothing compiles. The logic stays exactly as it is: the thr_runtime message text, the null return after it, the param keys, and the runner's 5 argument are all untouched. The message still says SECURE_DELIVERY_SERVICE even in TextParser. That is odd, but it is outside the scope of this rename.

All parsers need the same treatment together, along with any other callers of the flattened names elsewhere in the project. A test should check that a TEXT template produces a TextViewData carrying the title, subtitle and background color from its params, and that a template with another id goes down the failure path.